The Hilt base class for CloseTipFinalCorrectionFragment, and its sibling fragment base classes, use helper types with unclear short names for component management, context wrapping, precondition checks, casts and the default ViewModel factory. The view-binding bound on the type parameter has the same problem. Nobody can tell what these calls do without tracing each one, and they do not line up with the Dagger Hilt library API the project depends on. I want these classes written against the readable Hilt and AndroidX types so they are easy to review and maintain. Runtime behaviour must stay exactly as it is now.

Today Hilt_CloseTipFinalCorrectionFragment does standard Hilt fragment work through names that say nothing. It implements b_2. It holds a volatile f_2 componentManager that is created once under componentManagerLock. On the first attach it builds a context wrapper with f_2.b and sets hasHiltContext from ph.a_2.a. It injects once through CloseTipFinalCorrectionInjector after a cast done by d_2.a. It wraps the default factory with sh.a_2.b, and it clones the layout inflater with f_2.c. In onAttach it compares f_2.d(wrapper) with the activity and passes the result to c_2.c together with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is only that each collaborator is anonymous.

Each call site matches one Hilt entry point: FragmentComponentManager for f_2 and its static helpers, GeneratedComponentManager for b_2, Preconditions.checkState for c_2.c, UnsafeCasts.unsafeCast for d_2.a, FragmentGetContextFix.isFragmentGetContextFixDisabled for ph.a_2.a, and DefaultViewModelFactories.getFragmentFactory for sh.a_2.b. The V bound v3.a_2 becomes androidx ViewBinding. I am swapping names only. I leave the double-checked locking, the injected flag, and the order of initContextWrapper then inject in onAttach as they are. I could write a thin local facade over these helpers, but that keeps the indirection I am trying to remove. Calling the library types directly is clearer, and it matches what the sibling base classes are getting in the same pass.

One point needs care. f_2.b and f_2.c are two separate helpers, and both become FragmentComponentManager.createContextWrapper. The Context argument in initContextWrapper and the LayoutInflater argument in onGetLayoutInflater have to resolve to the right overloads. If they do not, the inflater would end up wrapped the wrong way. I also keep the field name hasHiltContext even though it is now assigned from isFragmentGetContextFixDisabled. The name reads oddly against that call, so where the field is read further down still needs a look before anyone relies on its meaning. Renaming it here would widen the change.

The attach check has to keep its exact semantics. It passes when the wrapper is null or when findActivity(wrapper) is the same activity, and fails otherwise, with the message text unchanged. Preconditions.checkState probably throws an IllegalStateException the way c_2.c did, and I should confirm that so callers and tests see the same exception type. The unsafe cast to CloseTipFinalCorrectionFragment does the same job as before, an unchecked cast to the concrete subclass.

Beyond this file, BaseFragment<V> has to accept V extends ViewBinding. That probably holds if v3.a_2 was its own bound, but it needs checking. The same rewrite applies to Hilt_CloseTipCorrectMatchFragment, Hilt_CloseTipCorrectLiveFragment, Hilt_CloseLiveTipRateFragment and the other generated bases, so that no reference to th, wh, ph or sh helpers is left behind. If any remain, the build breaks or the code ends up in two styles. The project's dependencies must expose the Hilt internal and flags packages that are now imported.

Tests should pin down behaviour rather than names. Members are injected exactly once across repeated attaches. A second attach to the same activity passes. An attach to a different activity fails with the existing message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. onGetLayoutInflater returns an inflater whose context is the fragment's wrapper. A compile of all Hilt_ fragment bases also confirms the generic bound and the overload resolution.